The YouTube player activity comes up the wrong size and in the wrong place on any screen whose density is not the baseline. The caller passes width, height and offsets in pixels, but the activity shrinks them before use. On high-density devices the player ends up too small and shifted. The player should occupy exactly the pixel rectangle the caller asked for, whatever the screen density.

Today YPlayerActivity reads the width, height and two offsets from the intent extras and runs each through YUtils.pixelsToDp before storing them in m_width, m_height, m_offsetX and m_offsetY. The values are already in pixels, and the player is probably laid out in pixels. Dividing by density therefore shrinks the rectangle by that factor. At baseline density the two units match, which is probably why nobody has noticed. At hdpi and above the player comes out visibly smaller and closer to the origin. The fix is to store the extras as they arrive, with no conversion. I won't convert back to pixels later, because the caller already speaks pixels and a round trip would only add rounding error. I also need to update the class comment, which still says the values are converted to dp. Whether pixelsToDp is used anywhere else still needs a look.

A test should start the activity under a non-baseline density qualifier such as hdpi. It should pass known pixel sizes and offsets and check that the fields keep those exact values. At that density the old conversion would have changed them, so the test catches the bug.